The landscape framing monitor layout looks up its child views through a helper whose name says almost nothing about what it does. Anyone reading the long binding sequence in onFinishInflate has to open the helper to learn that it searches the view tree by resource id and may return null. The lookup helper should have a name that describes that behaviour, and this layout should use it consistently. Nothing the layout does should change: the same views are found, cast and bound, and missing required views are still reported so that binding stops.

Right now onFinishInflate in MonitorFramingLandscapeLayout calls ChildViewFinder.find(this, id) for every child it needs. It casts each result to the expected widget type, such as ConstraintLayout, AlphaImageViewLight, AlphaSwitch, StrokedTextView, LinearLayout, ScrollView, FrameLayout or MonitorModeChangeButton. Some results are passed to ViewBindingHolder.bind, ViewBindingHolder.bindBackToHome, SliderBinding.bind, PresetListBinding.bind or PtzPanelBinding.bind. For the required views, a null result leads to reportMissingView(id) and an early return. Optional views are kept as nullable values. Two lookups, for 2131296883 and 2131296891, are made without using the result.

The problem is only readability. "ChildViewFinder.find" does not say that the lookup goes by id, and it does not say how deep into the hierarchy it searches. In a method that calls it dozens of times, that vagueness hurts. The project is already tidying related code: bindings are getting descriptive field names, and one picker-bar layout is moving from SliderBinding to a dedicated MonitorPickerBarAttachBinding. A clear name for the lookup helper fits that work.

I'll use ViewLookup.findViewByIdRecursive. The name tells the reader that the lookup matches Android's findViewById and walks the whole subtree. I'm keeping the two-argument shape (root view, id) and the nullable return, so every call site stays a mechanical swap. Each cast, each null check, each reportMissingView id and each early return stays exactly as it is. Another option is to add a Kotlin extension on View so calls read this.findViewByIdRecursive(id). That would touch every call site's shape and mix two styles across the project, so a plain renamed object is the smaller, safer step.

The edge case I care about is behaviour drift. The renamed helper has to keep searching descendants the same way, returning the first match or null. If it started throwing instead of returning null, the reportMissingView paths would stop working. The discarded lookups for 2131296883 and 2131296891 should stay, because removing them is a separate question from renaming. The `as Type?` casts still throw on a type mismatch, and this work doesn't change that. I'm also leaving the SliderBinding.bind calls here (primaryPanel, secondaryPanel, tertiaryPanel, scrollPanelTwo) alone. The move to MonitorPickerBarAttachBinding belongs to another layout and shouldn't leak in.

The import of unnamed.ChildViewFinder becomes unnamed.ViewLookup. Every other caller of ChildViewFinder in the project also needs updating, probably including the other framing and monitor layouts. I still need to search for those before the old name can go away. If some callers can't be migrated right now, a temporary alias would keep the build working, but I'd rather finish the sweep in one go. The MonitorCameraControlMenuBinding rework, with its typed fields in place of the nested holder objects, is adjacent work and needs no change from this file.

For tests, I want to inflate the landscape framing layout with a complete hierarchy. That should check that onFinishInflate finishes, that the required views resolve, and that the optional bindings are built when their views exist. Then, for a few of the required ids, such as 2131296795, 2131296851 and 2131296855, I'd remove the view and check that reportMissingView gets that exact id and that no later binding happens. A small unit test on the helper itself should confirm that a view nested several levels down is found, and that an unknown id returns null.